A signed-in TwistPass subscriber who saves radio stations as favourites in the cloud doesn't see them in the radio directory's Favorites row. That row only lists stations saved on this device, so favourites kept on another device or restored into the account are missing. The radio screen should bring the account's cloud favourites into that row alongside the local ones. It should keep them current while the screen is open and stop listening once the screen goes away.

RadioActivity sets up its directory in onCreate. It makes a new RadioFragment when there is no saved state and loads an interstitial ad. The Favorites row only reflects local favourites. Nothing on this screen reads the account's users/{uid}/stations collection in Firestore, even for a user whose TwistPass is active and who is signed in with Firebase.

I want to attach a Firestore snapshot listener to that collection in onCreate. I'll do it only when PremiumUtils.hasTwistPassMonthly(context) is true and FirebaseAuth has a current user, so anonymous and non-subscribed users cause no Firestore traffic. The listener has to be registered before the fragment gets created. That way the cloud favourites can arrive before the directory's top level is read. The handler belongs in RadioTimeHelper as StationsEventListener, built with the application context and merging snapshots into the local favourites. RadioTimeHelper already owns the browse items, so the merge sits next to the data it feeds, and a context-holding listener can't leak the activity. A snapshot listener works better than a one-off get() because edits made elsewhere keep flowing in while the screen is up.

The ListenerRegistration goes into a field and gets removed in a new onDestroy before calling super. Without that, every rotation would stack up another live listener. The field stays null when the conditions aren't met, so onDestroy has to check it. A test should check three things: no listener is attached without TwistPass or without a signed-in user, cloud stations show up in Favorites, and the registration is removed when the activity is destroyed. The merge logic in StationsEventListener still needs a look so the combined list doesn't show duplicates.